Several click handlers read the demo-mode flag and other stored settings with getSharedPreferences(..., 0). The bare zero hides which file mode is intended. Every such call should state the private mode by name, so readers and lint see the intent. Behaviour must not change.

In ContactPreferenceClickHandler, the click path casts the target to GeneralPreferenceActivity. If DemoDataUtil.demoModeCache is still null, it fills it from the "DemoPrefs" preferences, reading "is_demo_mode" with a default of false. Demo users then get the signup sheet. The call passes a literal 0 for the mode. I believe 0 is the value of Context.MODE_PRIVATE, so using the named constant should not change behaviour. It makes the intent plain and silences the magic-number warning. The caching logic, the key and the default all stay as they are. The only extra thing this file needs is an import of android.content.Context.

The same literal appears elsewhere. There are other demo-mode readers in payment, expense, timer, timesheet and project screens, and the "ServicePrefs" reads in CreateProjectActivity and ErrorDialogHandler. I want to change them all together so that no bare 0 mode is left; it is worth grepping the project to confirm none remain. I am not wrapping the read in a shared helper here. That refactor would widen the change. There is little to test beyond the build. A check that demo mode still routes to the signup sheet confirms nothing regressed.